The Vortigaunt projectile class, like several of the particle and sound procedures, is cluttered with casts that the compiler doesn't need: a raw EntityType cast in the packet constructor and ItemLike casts around the DIRTYSTONE block when building the rendered and pickup item stacks. Please clean these up so the code reads plainly and stops producing raw-type noise. Behaviour must stay exactly the same.

Today the packet constructor passes `(EntityType) HalflifeModEntities.VORTIGAUNT_PROJECTILE.get()` to the AbstractArrow super constructor. That raw cast throws away the generic type and probably triggers an unchecked warning. `m_7846_` and `m_7941_` both wrap `HalflifeModBlocks.DIRTYSTONE.get()` in an `(ItemLike)` cast before building a new ItemStack. A block is already an ItemLike, so that cast does nothing. I believe the registry getter already returns a type compatible with `EntityType<? extends AbstractArrow>`. That would make the raw cast pointless too, but I should confirm it against the registry declaration.

I'll drop all three casts and the now-unused ItemLike import. I'm not rewriting how the stacks are built or caching a stack: the Javadoc says `m_7941_` returns a fresh stack on each call, and that stays true. The procedures that pass particle types and sound events get the same treatment, removing the SimpleParticleType and SoundEvent casts and their imports. There is no runtime change, so the real check is that everything compiles without those casts or imports. A quick in-game sanity check is also worth doing: the projectile still spawns from the packet and still renders and drops DIRTYSTONE.